Several test classes each carry their own way of tapping a navigation drawer entry. MainActivityTest scans the drawer list for a name, NearByFragmentTest has its own copy, another package-local helper has a third, and HistoryFragmentTest taps a hard-coded position. Dialog lookup is duplicated in the same way. These copies drift apart: some wait after the tap and some don't, and position-based taps break whenever the drawer order changes. Drawer navigation by entry name, and finding a shown dialog by its message, should behave the same in every test and be defined in one place.

MainActivityTest keeps its own mDrawerList field, found in setUp through R.id.drawerList, and a private clickEntry(String) helper. That helper walks the adapter, compares each NavigationItem's itemName to the string, calls performItemClick, and throws an AssertionError if nothing matches. NearByFragmentTest's openDrawerItem does nearly the same but then idles. The package-local Screens helper has a drawer(activity, nameID) of its own. HistoryFragmentTest hard-codes position 8. The shared Screens class in com.torvobex opens drawer entries by position through openFromDrawer. So there are five variants with different waits and different failure behaviour.

I'll put a single drawer(MainActivity, int nameID) in com.torvobex.Screens. It resolves the name with getString, searches the list, and routes through the existing tap helper. That way every caller gets the same tap-and-idle behaviour. I'll take a string resource ID rather than a raw string, because every call site already starts from R.string constants. openFromDrawer will switch to a name ID too, and openRestaurant will pass R.string.restaurantsString instead of position 2. The dialogSaying helper moves to Screens as dialog(message), and it will only pick dialogs that are currently showing, so a dismissed dialog with the same text isn't returned.

In this test I drop the ListView field, the NavigationItem import and clickEntry, and call Screens.drawer(mActivity, id) directly. One edge case: the new loop has no "not found" message. A missing entry would run off the end of the adapter and fail with an index error rather than a clear assertion. That is still a failure, just a less descriptive one. The tests should keep pinning the same things: each drawer entry leads to its fragment class, the back stack ends at one entry, and the sign-in/sign-out entry follows the stored token.